In the end-of-service operation panel, tapping the repair item or the customer service item crashes the app if there is no current order, because the order's state is read without checking that an order exists. Both taps should work without an order, treating the state as not paid, so users can still reach help.

In onOperationItemClick, the repairItem branch calls BHOrderManager.getInstance().getCurrentOrder().toBhState() straight away and compares the result to BHState.Paid. There is a null check on the order further down, but this dereference happens before it. The customServiceItem branch does the same thing when it assigns BHState state. If getCurrentOrder() returns null, for example after the order has been cleared while the panel is still showing, both branches throw a NullPointerException.

I'll guard each read instead of bailing out early, because both branches should still do their work without an order. In the repair branch, a missing order falls into the else path, the same as a state that isn't paid. In the custom service branch, I'll keep the order in a local, set state to null when the order is missing, and let the existing comparisons against Pay and the other states fall through. I still need to check how the later branches of that if-chain handle a null state. Tests should click both items with a null current order and assert there is no crash, that the not-paid trace is reported, and that the help page still opens.